The shop gift list no longer builds against the UI and shop-data APIs the project now uses. It still calls an old positioning helper on its cards and reads a purchase-limit field under a name the shop item no longer has. I want the list to build again with the same behaviour. Cards should stack top-down with a gap between them, and enabled items that have reached their purchase limit should still be left out.

Today the list lays out the optional hint page, the LorviDor gift page and each shop card by calling placeAt(y, 2). It then takes the card's getY() minus gap as the next y, so each card's top edge sits at the running y. Other screens are moving to scene2d's Actor.setY(y, alignment), and Vector2 now comes from com.badlogic.gdx.math. In that API, alignment 2 means top, so setY(y, 2) keeps the same top-down stacking and the gap arithmetic stays as it is. That is why I am switching to the standard call and not keeping a wrapper alive.

The skip for enabled items checks item.maxCount > 0 and then compares ShopManager.getPurchaseCount(item) against it with >=. On the item type the limit is now read from sortOrder. The name is unclear for a purchase limit, but that is the field I have to use. ShopGiftBox.tryClaim makes the same check to decide when to shrink a card before the owner rebuilds the list. Both places must use the same field, or a claimed card would shrink but reappear after the rebuild.

The edge cases stay the same: a value of 0 or less means no limit, and a count equal to the limit is skipped. A test should pin limit 2 with count 2 as hidden, count 1 as shown, and limit 0 as always shown. It should also check that each card's top sits at the previous card's bottom minus the gap.